In SharecarRequestHelper, the trip and driver request methods each rebuild the same request parameters by hand. sharecarTripcfg, sharecarTripcol and sharecarDrivercfg have BaseActivity, BaseFragment or Context/Handler overloads, and every overload spells out the same userid/tripid/type or userid/driverid/type list. Any change to a field name or to the set of fields has to be made in every copy. If one copy is missed, the overloads quietly send different requests. The parameter list for each request should be defined once and shared by its overloads. What each method sends, and where it sends it, must stay exactly the same.

Right now every overload of sharecarTripcfg and sharecarTripcol creates a new Param with its operation name ("cartripcfg" or "cartripcol"). It then adds userid, tripid and type in that order and passes param.getParams() to sendRemoteProto, using 5379 for cfg and 5381 for col. The two sharecarDrivercfg overloads do the same with "cardrivercfg" and the fields userid, driverid and type. One sends through activity.sendRemoteProto(5379, ...). The other goes through HttpHelper.send in SOAP mode with code 5382 and a Handler. That makes six method bodies, and within each request's overloads the only real difference between them is the transport.

The root problem is that the parameter shape is written once per overload when it should be written once per request. Within this file the tripcfg and tripcol overloads differ only in the operation string. Both build userid, tripid and type. So one private helper that takes the operation name plus the three values covers all four trip methods. The driver shape uses driverid instead of tripid and always uses "cardrivercfg", so it gets its own helper that takes userid, driverid and type. Both helpers return the Param itself, not getParams(). That keeps the call sites the same as before and leaves room for a caller to add a field afterwards. Other helpers are being reworked the same way, for example the FindRequestHelper product-list overload that adds "typeid" to a shared base.

I considered making the driver helper a call to the trip helper with a key argument. That would mean passing the field name in as a string, which makes the call sites harder to read and saves almost nothing. I also considered merging the activity and fragment overloads. Both types have a sendRemoteProto method, but I'm not sure they share a supertype or interface I could use, and the overloads are the public API that callers depend on. So the public signatures stay as they are, and only their bodies get shorter.

The thing to protect is exact request equivalence. That covers the operation string, the key names, the order of the add calls, the request codes (5379, 5381, and 5382 for the handler variant), and the HttpHelper.send argument list. The order matters only if Param or the server depends on it, but keeping it costs nothing. type is still passed as an int, so whichever add overload Param uses stays the same. Null userid or tripid values go through unchanged, because the helpers do no checking and should not start now. The helpers are private static, which keeps them out of the class's public surface. The cartripdetail method and the other single-use methods are left alone, since there is nothing duplicated in them.

No callers outside this class need to change, because every public signature is unchanged.

A test should build each public method's request and compare getParams() with the map the old inline code produced. That means checking operate names "cartripcfg", "cartripcol" and "cardrivercfg", and the exact keys and values, for both activity and fragment variants. It should also confirm the handler variant of sharecarDrivercfg still uses code 5382 and the activity variant 5379, probably by using a recording stub for sendRemoteProto and HttpHelper if the project supports that.